The floor-number TextView in the sale-listing house detail screen is bound to a field spelled mTxtLougCeng, a typo among siblings like mTxtZongLouCeng and mTxtNianXian. Rename it to the correct spelling so the code reads consistently and stays searchable, while the floor text still binds and displays exactly as it does now.

Right now HouseDetailShouFangActivity declares mTxtLougCeng under @InjectView(R.id.tv_louceng) and fills it with the louceng format string from fields.getLouceng(). The generated HouseDetailShouFangActivity$$ViewInjector looks the view up with the description "field 'mTxtLougCeng'", assigns it to target.mTxtLougCeng, and nulls it again in reset. A comment in the injector warns that the binding depends on that exact spelling, and that is the core of the problem. Renaming only the activity field would leave the injector pointing at a field that no longer exists, and the build would fail.

So I rename it everywhere at once: the field declaration and its setText call in the activity, plus the assignment, the error-message string and the reset line in the injector. Once the names match, the stale warning comment is no longer needed. The view ID and format string stay the same, so the behavior does not change. Other references to the old name probably need a check before I'm done. A test should confirm that tv_louceng is still injected and shows the floor value.